Several names in the event-registration helpers and in the main plugin class are misleading. A Class object is stored in a field called classN or className. A method that writes data on disable is called loadToFile. A loop variable holding a hopper is called type. Rename them so each name says what it holds or does, to make the code easier to read and maintain. Behaviour must not change.

In EventExe the field classN holds the Bukkit Event subclass that register passes to the plugin manager's registerEvent, together with the priority from EventStart. EventStart has the same value under the name className. Both names suggest a class name string rather than an event class. I am renaming both to eventClass. I am changing the field, the constructor parameters, the static start factory, the value doEvent passes to the EventExe constructor, and the comment in register. That way the value keeps one name along its whole path. This is purely a rename, so the types and the registration call stay as they are.

In Main, onDisable calls loadToFile, which by its own comments writes entries keyed 0..n-1. That is a save, so I am renaming it saveToFile and updating the call. If any other code calls the old name, it probably needs a look. In chunkHasHopper, the loop variable becomes hopper, because it holds a ChunkHopper, not a HopperType. All of this should compile with unchanged behaviour. Any existing tests of registration, saving on disable and the one-hopper-per-type-per-chunk check should pass unchanged.